The WhatsApp cleaner's helper classes (filters, file and video items, listeners, the image loader helper) sit in a generic package, `app.gallery.adapter2`, whose name says nothing about what they are for. They should live in a package named for the WhatsApp cleaner, so the code is easier to find and maintain.

This file is the WhatsApp cleaner's summary. It imports eight helpers from `app.gallery.adapter2`: CleanerDismissListener, CryptFileFilter, FileItem, FinishOnClickListener, ImageFileFilter, ImageFileFilter2, ImageLoaderHelper and VideoItem. The cleaner's other screens also pull their adapters and listeners from that package. These are the voice-note grid, the image grid, the video grid and the wallpaper grid. The name `adapter2` is unclear and hides that these classes belong together. The classes are moving to `app.gallery.whatsapp` with their bodies unchanged, so this file only needs its imports repointed. Nothing else in it changes.

A plain move is preferable to keeping re-export stubs in the old package. Java has no aliasing, and duplicate classes would split the static state in ImageLoaderHelper. Every class that moves also needs its package declaration updated, and every other importer has to be repointed. Any reflective or serialized reference to FileItem or VideoItem by their old fully qualified names probably needs a look too. The test is simply that the project compiles and that nothing still refers to `adapter2`.